The moment data-access code is very hard to read and maintain. Queries and box operations go through short names whose meaning is unclear (G0, N, P, a1, b, y, G, O, T), and timestamps use an opaque class, c_2. Nobody can tell at a glance which calls filter, order, count or remove. I want this code, and the view model, service and entity metadata that share it, to use the database and date-time libraries under their normal names. Every query, count, save and delete should keep its current behaviour, with active-versus-deleted filtering and updateAt stamping unchanged.

Today MomentDao builds many of its queries from short builder calls. By context I can work out what each one does. G0 on deleteAt marks a moment as "active", and W0 is its opposite. N and P compare a long and a string for equality, a is the conjunction, and a1 orders. On the built query, b counts, y returns the first result and find returns the list. On the box itself, G stores a list, O removes a list and T removes everything. The time type c_2 has a static W0 for the current instant and a constructor that does the same. The logic is fine, but reviewing it means keeping that whole mapping in my head, and the same mapping repeats in MomentModel, MomentService and Moment_.

The fix is a one-to-one rename onto the real API. G0 becomes isNull, W0 becomes notNull, N and P become equal, a becomes and, a1 becomes order, b becomes count, and y becomes findFirst. The box calls become put, remove and removeAll. c_2 becomes Joda's DateTime, with DateTime.now() and DateTime(). I considered a thin layer of Kotlin extension aliases so existing call sites keep compiling. I rejected it because that leaves two vocabularies in the project and hides the library behind a second set of names. Doing the rename in every file at once keeps things consistent.

I have to take care not to change behaviour while renaming. getCreatedAfter and getCreatedBefore read now once before filtering, so every moment is compared against the same instant. I keep that. save still stamps updateAt on every call, and markDeleted still gives deleteAt and updateAt the same instant before save stamps updateAt again. getAllOrderedByDeleteAt only filters on notNull and does not actually order. hasNotifications orders before counting. I keep both exactly as they are, because this is a rename and not a cleanup. removeDuplicates relies on find returning duplicates in a stable order so that the first one survives. That does not change either.

Two accessors on Moment change shape on the Kotlin side. The target-time helper from util.extensions is used as the property targetTime instead of getTargetTime(). MomentModel already reads it.targetTime, which fits. The sync flag is written as isNeedUpdate instead of needUpdate. That probably follows from a Java boolean getter named isNeedUpdate on the bean, and the bean still needs a look to confirm the setter matches.

Beyond this file, Moment_ has to implement EntityInfo and declare its columns as Property with DateTime as the custom type. MomentModel's live-data queries have to use query()/build() and link(...).`in`(...). MomentService needs the same treatment. The code that builds the entity model probably has to move to the named builder calls too, since Moment_ says its numbers must agree with buildEntityMoment. Any other remaining reference to c_2, g.c.a or the short box methods elsewhere in the project still needs a search.

Tests should pin down the behaviour the rename must preserve. countActive and countShortcut should ignore moments that have deleteAt set. exists, existsByUuid and existsActive should return true only for matching rows. findByUuid should return the first match or null. getCreatedAfter and getCreatedBefore should split moments by target time relative to now. save should refresh updateAt. markDeleted should set deleteAt, have save restamp updateAt and raise the need-update flag, and markSynced should clear that flag. removeDuplicates should leave one moment per uuid, and clearAll should leave the box empty.